Three drawing views in the photo blender each build their own undo/redo stroke history in their own way. The draw view, the scale/zoom view and the sticker background eraser all repeat the same round-stroke paint setup, the same clear-mode eraser setup and the same code that moves a stroke between the undo and redo lists. This makes bugs easy to introduce and fixes easy to miss in one of the copies. I want one shared way to start a stroke and to undo or redo it, with drawing behaviour unchanged.

Right now the ACTION_DOWN handler in Neev_DrawWithUndoRedoView builds an anti-aliased Paint with round cap and join. In mode 1 it uses eraserSize and a PorterDuff CLEAR xfermode, otherwise brushSize, and in both cases the colour is red. It then makes a Path with moveTo and lineTo at the touch point and wraps both in a Neev_PathModel. onClickUndo and onClickRedo each pop the last entry of one list into the other, guarded by an isEmpty check. The same code appears almost word for word in the scale view and the cut view.

I'm putting two static helpers on Neev_PathModel, since it already holds path and paint. start(x, y, width, clear) builds the stroke, and moveLast(from, to) does the guarded move. A shared base view would also fit. The cut view can extend the scale view because both redraw an erased bitmap. This draw view keeps its own mode switch and colour, so I leave its structure alone and only call the helpers. The colour is not part of start, so I set it to red on stroke.p afterwards. current takes stroke.path so ACTION_MOVE keeps extending the same path. undone.clear() still runs on a new stroke.

Once these calls are gone, the Paint, PorterDuff and PorterDuffXfermode imports are no longer used here. Path is still used for current. Tests should check three things. A mode 1 stroke has eraserSize width and a CLEAR xfermode. A normal stroke has brushSize width, no xfermode and a red colour. Undo and redo on empty lists do nothing.